When an interstitial ad fails to show, the app should still do what the user asked. Tapping an egg on the main list should open its detail screen, and leaving an egg screen should close it. Coming back to the list should show a fresh ad, so a failed ad never blocks navigation.

My guess is that the main list and the egg screens show the loaded interstitial and then wait for its dismissal callback before they open the detail or finish. If the show fails, that callback probably never arrives. The pending navigation then never runs, and the ad slot is probably left with a used-up ad. I want a show failure to take the same path as a dismissal: run the pending action right away and mark the ad as needing a replacement. I prefer that to pre-checking whether showing can succeed, because failure is only known through the callback. Routing failure through the dismissal path also keeps a single exit point, so the action cannot run twice.

The test double for InterstitialAd needs a switch that makes show report failure, and each test must reset it in a finally block. In the main-list test, the detail must be open right after the click, with no idling. After a pause/resume cycle and an idle, the banner should be visible again. For the leaving test, every egg screen should be finishing after finish() and should have started no other activity.